The session count that the rate card, betting, daily bonus and ads depend on never goes up on a real start. Nothing counts a start of the app today, so the rate card only appears because the news tab test writes the count in by hand. Each start of the app should count as one session, so the rate card shows from the first start on without tests having to fake it.

Right now openNewsTabAfterAFirstSession opens a PreferencesImpl on the test application, sets the "count_sessions" int preference to 1, and then calls openNewsTab. The test only passes because it puts in place what the app itself should do. App's main-process startup is where a start becomes known, so I'll have it add one to "count_sessions" right after setupErrorHandler. The other readers (betting, daily bonus, ads) probably see the new count the same way. The value is only raised there, never reset.

With that in place, the helper no longer needs to write the preference. Robolectric builds the application for each test, so that start already brings the count to 1 before the tab opens. I'll keep the helper's name, reduce its body to a call to openNewsTab, and change its comment to say that the start itself is the first counted session. This way the test checks the real counting path. The rate card test should still find the card with no preference set by hand. One thing still needs a look: whether any other test expects the count to begin at 0.